Some local variables have pinyin-style names that are hard to read. In CheckIdCardActivity, `langErOrZhong` holds whether the language setting is Chinese. Give it and similar variables elsewhere clear English names that describe what they hold, and change no behaviour, so the code is easier to maintain.

In CheckIdCardActivity the activity reads `language_type` from `MyApplication.sharepref` once, defaulting to "cn". It stores whether that equals "cn" in a Boolean called `langErOrZhong`, then uses it to choose the Chinese labels for the ID-card options in `optionsMap`. The name mixes pinyin with English and does not say what true means, which here is Chinese. `isChinese` states that meaning directly and reads well in the `if`. The variable is local, so renaming it changes only its declaration and its one use. The logic, the default value and the boxed `Boolean` type all stay as they are. I am only doing a naming pass, not a cleanup of types.

The same kind of rename is going into other files, such as `yanzhengmaNo` becoming `msgCode` in ResetTelActivity. I should probably look for any other remaining uses of these names. No new test is needed. A build would confirm nothing still refers to the old name.